The shared utility class in app.util is named IntParser, yet it holds general text helpers such as isEmpty and urlencode as well as parseInt. The name misleads readers. It should carry a name that fits what it does, and every call site across the app should keep behaving exactly as it does now.

IntParser is used from Kotlin activities like MainAct and LoginAct and from Java views and sheets such as SelectListView, SimpleListView and ResearchPopupSheet. These callers use more than integer parsing: isEmpty guards the row labels, and urlencode is called on the encrypted research string. The name suggests only the first of these, so someone looking for a string helper will not find it. I'm renaming the class to TextHelper and keeping all method names and signatures. That keeps this a pure rename. Splitting the class into separate number and string helpers would mean more churn for no change in behaviour.

In MainAct, only the import and the parseInt call on umgmanager.getBirth() change. The age value and the isOver18 gating that follows stay as they are. The other callers need the same import and call-site updates. Any further users across the project probably need them too, so I'll search for every remaining reference to IntParser. A build that compiles across both languages is the main check. A test could also pin down that parseInt and isEmpty give the same results as before.